Simplify can lose an area completely. When a dataset holds a single long, very thin polygon, the simplified output has nothing usable for it. An area should never disappear just because simplifying collapses it. The row should stay, with a shape near where the original was.

The existing test already checks that a tiny square among other squares survives, with its centroid near 18.50005, 59.50005. It does not cover the case where the collapsing polygon is the only one in the dataset. My strip is half a degree long and only 0.0001 degree tall. Any sensible tolerance probably reduces it to something degenerate or empty, so the row comes out without real geometry, or not at all. I should not fix this by lowering the tolerance for everything, because that would change the simplified shapes of normal areas. The better approach is to detect, per geometry, when simplification leaves nothing and keep a valid polygon for that row, either the original or a minimal one. I also want to check the code path that handles a lone area, since the neighbour-sharing logic has nothing to work with there.

The test runs Simplify(dataset='A') on a one-row dataset holding only the strip. It reads the columns Name and A_Simplified_Geometry, strips the "strip\t" prefix and parses the polygon. It then asserts that the centroid lies within 0.01 of 18.25, 59, with the message "the only area vanished" plus the output. This pins down both that the row exists and that its geometry is a non-empty polygon in the right place.